When the system destroys and later recreates the bookshelf screen, for example after the process is killed in the background, the fragment comes back without knowing which title it was scoped to or whether back navigation is allowed. The result is a wrong shelf or wrong back behaviour. After recreation, the screen should restore the same title and back setting that it was opened with.

Today both factories set plain instance fields. The title-scoped one stores the title item and forces canBack to true. newInstance(boolean) stores only canBack. onCreate then builds the BookShelfPresenter straight away. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as defaults: canBack is false and mBookShelfTitleItem is null. Fragment arguments are one thing the framework keeps across recreation. So I am writing the title's id and name, plus the back flag, into a Bundle in both factories, and reading them back in onCreate before the presenter is built. Sibling screens are getting the same treatment, and I am following their pattern.

I am storing titleId and titleName as strings and rebuilding the item, instead of making BookShelfTitleItem parcelable. That probably keeps the model untouched. In onCreate, canBack always comes from the arguments. The item is rebuilt only when it is null and a title_id is present, so the plain bookshelf stays unscoped. Callers that set arguments themselves would overwrite these, which is worth checking. A test should recreate both variants and assert that the title and the canBack value are the same afterwards.